When the family feed comes back empty, whether after a pull-to-refresh, a network retry, or switching back to today's view, the old entries sometimes stay on screen beside the "无相关记录" toast. The list should be cleared whenever the user starts a fresh page-1 load, so stale records never linger. An empty load-more page should still keep what is already listed.

Right now the list is only cleared in the empty-result branch of the response handler, and only when `isLoadingMore` is false. That flag is unreliable at that point. The network-retry path returns to today's view but leaves `pageNo` and `isLoadingMore` as they were, so an empty reply after a retry can be read as a load-more, and the stale rows survive. Clearing inside the response also ties the decision to state that may have changed while the request was in flight.

I'd rather clear the adapter with `setNewData(null)` at the moment each fresh load begins: in the "back to today" branch, in `onRefresh`, and in the retry handler before `showDialog()` and `loadFamily()`. Then I can drop the conditional clear from the empty branch, so an empty page only shows the toast and calls `loadMoreEnd()`. This keeps load-more appends intact without trusting `isLoadingMore`. A test should check three things: an empty page-1 reply after a refresh leaves an empty list, a retry after a prior load-more still clears, and an empty load-more page keeps the existing items.